The second settings screen no longer lines up with the shared settings base class or the configuration helper, so it fails to build. Its footer, subscription and user-field views, price-hiding flag and start-time flag must plug back into the base screen. The booking check for the calendar reminder must work again. User settings must be re-bound whenever the screen resumes, with the base behaviour running first. The screen should look and behave as intended: version footer shown, prices visible, start time visible.

Right now the fragment supplies its views and flags to the base class as Kotlin property overrides: footerText, subscriptionsContainer, noSubscriptionsView, userFieldsContainer, isPriceHidden and isStartTimeVisible. The base SettingsFragment now exposes these as plain getter methods: getFooterText(), getSubscriptionsContainer(), getNoSubscriptionsView(), getUserFieldsContainer(), isPriceHiddenForAxa() and isStartTimeVisible(). A Kotlin property cannot override a method of that shape, so none of these "override" anything. The price flag also has a different name on the base side. Matching the base means method overrides with the same bodies. The views are still looked up lazily through requireView().findViewById with the same ViewIds, and the flags still return false and true. I keep these as lazy lookups, not cached fields, so they behave exactly as before with respect to the view's lifetime.

The resume hook is overridden as O0(), a name whose purpose is unclear and which the base class no longer offers. The lifecycle method to hook is onResume(). I call super.onResume() first and then bindUserSettings(UserSession.getUser()). This preserves the documented order: the superclass runs first, and with no session user the views stay as the layout defines them. That null-user path is the edge case to keep intact.

ConfigHelper is now reached through its INSTANCE field, so the BOOKING feature check in the calendar-reminder setup has to go through ConfigHelper.INSTANCE.hasFeature. Its branching stays the same: set up the switch when bookings are enabled, otherwise change the switch's visibility. Other callers of ConfigHelper and of the renamed base members probably need the same treatment and still need a look.

A test should pin down three things. The base screen receives the right views and flags, with prices not hidden and start time shown. Resuming re-binds user settings after the base work. The calendar reminder switch appears only when the booking feature is configured.